Several callbacks across the app still use placeholder parameter names like arg0 and arg1. In the password screen's text watcher, the Editable is called arg0. That makes the trimming and button-enabling logic harder to read. Rename these parameters to the conventional names Android uses, with no change in behaviour.

In CPSetPasswordActivity, the watcher's afterTextChanged takes its Editable as arg0. It trims the text back to MAX_PASSWORD_LENGTH by repeatedly deleting the character before the cursor. It then enables mNextBtn once the length reaches MIN_PASSWORD_LENGTH. The logic is fine, but the name says nothing, so I'm renaming it to s, the name the TextWatcher interface itself uses. Every use inside the method is local: the loop condition, the delete call and the minimum-length check. No caller depends on a parameter name, so it's a pure rename.

I'm doing the same in the other screens with the same leftovers: the verification-code watcher, onCreate's Bundle, the pager's isViewFromObject, onPageSelected, onItemClick and the marker callbacks. That keeps the codebase consistent. I won't touch the selection variables or the self-removal logic. No new test is needed; existing length-trimming and button-state behaviour should stay the same, and a compile check confirms every reference was renamed.